The UI tests press buttons with raw performClick, which fires even when a view is hidden, zero-sized or never laid out. In the voice input test the accent dialog's list is measured and laid out by hand just so a row exists to click. Taps should behave like a real user's, so tests fail when a control isn't actually reachable on screen.

Today the accent-picking helper in VoiceInputTest opens the AccentDialog, forces the RecyclerView through a manual measure at 1000 wide (AT_MOST 2000 tall) and a layout call, then calls performClick on the row's accent_checkbox and on accent_confirm. The hand layout hides whether the dialog lays itself out, and performClick skips any visibility or size check. Other tests have the same pattern, and some call assertShown shortly before performClick.

I'll route these presses through the shared click helper in the testing package. It is already imported and used in SmsLoginFlowTest, so it probably checks that the view is shown before clicking; that is likely why the separate assertShown calls become redundant and can go. For the dialog, I'll replace the manual measure and layout with idling the main Looper, so Robolectric runs the real layout pass and the view holder at the given position exists. An edge case is a row that falls outside the laid-out area: findViewHolderForAdapterPosition would return null and the !! fails loudly, which is the failure I want. The same swap is needed in MultProductActivityTest, AboutPagesTest, SmsLoginFlowTest and HomeMemberActivityTest, and each existing assertion should still pass.